The SkyInfinity sky materials draw the sky box with some faces missing when the camera sits inside it, so parts of the sky show through as empty. Every face of the box should render from inside, and the scene resource tests should guard against this returning.

The resource test walks the sky material definitions by name. For each one it sets a face texture and CameraHeight, then checks that both values read back. Nothing checks how the box is culled. The box is viewed from inside, and each pair of opposing FaceMesh faces is wound the same way. Under the default back-face culling, one face of every pair therefore turns its back to the camera and is dropped. That accounts for the missing sides.

I could flip the winding of one face in each pair in the mesh. Turning culling off in the SkyInfinity material definition's Default technique is simpler and does not depend on how the mesh is built, so that is the fix I plan, in the j3md. Other sky materials are probably fine as they are, so the assertion only applies to names starting with "SkyInfinity". The test should read the first Default technique's render state and expect FaceCullMode.Off. If the technique declares no render state, the test fails, which is acceptable.